The class that TouchInput queues and hands out for each touch is called Shape. It holds nothing geometric: normalized x and y, a z scale factor, a TouchAction type, and the pointer index and id. Widgets consume these events through a method named overlaps, which reads like a hit test even though it drives press, toggle and drag state. Anyone reading the game screen or the controls gets the wrong idea. The event type and the widget handling method should be named after touch events across the library, its callers and its tests.

TouchInput preallocates a ring of 512 Shape objects. It fills them under lock from gesture and touch callbacks. poll hands back the slot at head without copying it, so the caller has to copy the event before the ring wraps back to that slot. newEvent gives out a Shape that lives outside the ring, for use as the out argument of OrthographicCamera.toWorldEventInto. Every part of this path treats the object as a touch event. Only the class name says otherwise, and widget code such as PushButton.overlaps(Shape) then reads like a geometry check rather than input dispatch.

I want a pure rename, with no change in behaviour. Shape becomes TouchEvent, with its fields unchanged. In TouchInput the events array, the constructor fill, newEvent and poll all take the new type. I will also update the comments about ring reuse and copying so they keep pointing at the right thing. I considered keeping Shape as an alias or a deprecated subclass, but the class is final and lives inside this library, so a clean rename is simpler. The widget method becomes handleTouch, because it returns whether the touch was consumed and that is how GameScreen uses the result. The ring size, the locking and the head/size arithmetic stay as they are.

Other code has to follow. OrthographicCamera's toWorldEvent and toWorldEventInto, the Widget base and its overrides in PushButton, ToggleButton, RadioGroup and Slider, GameScreen's polling loop, the TouchAction javadoc and GameFragmentTest all need updating. I still need to check other subclasses and any other callers of overlaps. Tests should keep the same assertions and compile against TouchEvent. They should pin down that polled events keep their type and their world-mapped x and y, and that pointer id is 0 for gestures.